The leave-management screens still wrap every findViewById call in an explicit view cast. The IDE and lint flag these as redundant, which clutters the warnings and the code. The screens should look up their widgets without the needless casts, with no change in behaviour.

In LeaveManagementActivity's setup, the four CardView fields for my leaves, my permissions, leave approval and permission approval are each assigned from findViewById with a (CardView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and now show up as redundant-cast warnings. Dropping them relies on that inference: the declared field type still decides what the lookup is typed as. A wrong ID or layout type still fails at runtime, just as the explicit cast would.

The same pattern appears in MyPermissionsActivity and LeaveActivity, including calls to dialog.findViewById. I'll fix those in the same pass to keep the style consistent. This only compiles if the project builds against an SDK and appcompat version where findViewById is generic, which is probably already the case given the warnings. I'll check that. No new test is needed. A build and a quick launch of each screen should confirm the cards still bind and respond to clicks.